When the wallet cart's view model resolves a click action, such as an "alert" action carrying a title, nothing useful happens on screen: no dialog appears. Page-finish events also seem to be routed to the wrong handler. Resolved actions should reach the fragment's action handling, so an alert opens a dialog, and finish-page events should still close the page as before.

In ZWalletCartFragment, each LiveData is observed through a shared observer class plus an integer case id. resolveActionItemData passes case 29 to LiveDataObserverDispatcher, and finishPageLD passes case 22 to SwitchingObserver. The behaviour suggests the two are crossed: case 29 probably belongs to SwitchingObserver's branch table and case 22 to LiveDataObserverDispatcher's. If so, the resolved action hits a branch that does nothing or the wrong thing, and the finish signal is mishandled in the same way. I still need to confirm which class actually switches on which id.

The smallest fix is to swap the observer classes and keep the ids, rather than renumbering cases or adding a new observer type. Renumbering would risk colliding with other ids those dispatchers already use. Nothing else in the observe block needs to change. The cart test should go on to call viewModel.handleClickActions with an "alert" ActionItemData whose AlertData is parsed from JSON with a title, then wait until ShadowDialog's latest dialog is showing. The existing load, error and retry assertions should stay.